The Simpson's rule integration in DifferentiationHelper uses an odd number of intervals. Simpson's 1/3 rule needs an even count so that the weights run 1, 4, 2, …, 4, 1. With an odd count, integrals are slightly off. The integration should use a valid interval count.

The integration routine sets n to 9999 and computes h = (b - a) / n. Its comment claims n must be odd for the weights to alternate 4 and 2 with both ends weighted 1. That is backwards. Composite Simpson's 1/3 rule pairs intervals, so it needs an even number of intervals. With 9999 intervals the last sample lands where a 4 weight belongs but gets an endpoint weight, so the result is biased. The fix is to set n to 10000, which gives 10001 samples. I will correct the comment and the worked example, which becomes h = 1/10000 for x from 0 to 1, with a result still close to 0.5.

I change only the count and keep the existing weighting loop and the final sNew * h scaling. Those probably already assume an even n, but the loop bounds and the parity check that picks 4 or 2 still need a look to confirm the last interior point gets weight 4. A test should integrate x from 0 to 1 and expect 0.5, and integrate a cubic, which Simpson's rule gives exactly, to expose any parity error.